The teaser-building helpers in TeaserFactoryBundles are called under different names from different screens, and TeaserResolver's persisted-visibility field has a vague name. The vehicle health status list must be aligned with the renamed API: compatibility teasers for vehicles without a dongle, dongle teasers for dongle vehicles, a teaser-action callback that now also receives the view, and the renamed storage field. Otherwise the screen will not compile against the shared code.

In VehicleHealthStatusFactory, vehicles without a dongle get teasers from TeaserFactoryBundles.createBundleTeasers. Its callback takes a pair, a teaser id and a state. The callback updates resolver.visibilities for the vehicle and writes the whole map as JSON through resolver.preference. Dongle vehicles go through createBundleTeasersForDongle. The shared factory is being renamed to createCompatibilityTeasers and createDongleTeasers. The teaser-action callback gains a leading view parameter, and TeaserResolver's preference field becomes storage. The dashboard and vehicle-details factories move to the same names, so this class has to follow or it stops compiling.

The change is mechanical. I swap both factory calls, add a view parameter to the lambda and leave it unused, and write the JSON through resolver.storage. The visibility logic and the switch on VehicleHealthType.TEASER stay as they are. I am not wiring the view into the health list now, because nothing here needs it. The dashboard passes it away in a wrapper lambda in the same way. Other callers of the old names or of resolver.preference still need a project-wide search. A test should check that after a teaser action the visibilities map is still written as JSON to the storage preference under the vehicle id. It should also check that dongle and non-dongle vehicles still produce their teasers.